When the image carousel opens the full-screen carousel, it passes a placeholder value of 0 even when no placeholder was supplied. Whenever any arguments exist, the full-screen view behaves as if a placeholder were set. Only a placeholder that was actually provided should be passed along.

In initFullCarouselImageFragment the branch is guarded by `arguments?.getInt("placeholder") != null`. getInt returns a primitive and gives 0 for a missing key, so the expression is null only when arguments itself is null. Whenever arguments exist, the branch builds a new Bundle and copies `getInt("placeholder")` into it. A missing placeholder therefore arrives in FullCarouselImageViewPagerFragment as an explicit 0. The fix is to test the key itself with `containsKey("placeholder") == true`. The `== true` covers null arguments the same way the old null check did.

I keep the copy inside the branch as it is. It only runs now when the key is present, so the value it reads is real. The else branch is unchanged. How FullCarouselImageViewPagerFragment treats a missing key still needs a look, since that path will now actually be taken. A test should pin three cases: arguments without the key, where no placeholder is forwarded; arguments with the key, including a legitimate 0, where the value is forwarded; and null arguments.